Screens implement their base-class hooks under several different names: getLayoutResourceId or a layoutId property for the layout, and onViewBound, bindViews, onBindView, onBindingReady or onBindingCreated for set-up. They should all share one contract, getLayoutId and setupView. The set-up hook's binding parameter should accept no binding, because the bases supply none.

SettingFragment overrides getLayoutResourceId to return R.layout.setting_fragment. Its setupView takes a non-null ViewDataBinding. Inside setupView it adds a DividerItemDecoration and an adapter to listSetingView. Other screens use different names for the same two hooks, so nothing common holds them to one shape. The bases are now moving to a single contract, getLayoutId plus setupView, and that contract does not promise a binding. A non-null Kotlin parameter would therefore fail when a null arrives. So I rename the override to getLayoutId and make the parameter ViewDataBinding?. The body never reads binding, so nothing inside it changes.

The KDoc above setupView still says getLayoutResourceId and needs updating to getLayoutId. Every other subclass (StoreFragment, the DirectStore activities, the tab views, MainActivity) must rename in the same step, or its override no longer compiles. A check should pin down that the fragment inflates setting_fragment and that setupView still wires listSetingView when given a null binding.